The response type for order and user-info payloads in app.order is called ResponseObject2. The numeric suffix is unclear and suggests a second variant that doesn't exist. It should be renamed ResponseObject, and every consumer should refer to it by that name, so readers stop wondering which one applies.

CreateOrderClickListener depends on the type in two places. The mode field's doc says any mode other than 0 expects this type as payload. The default branch of onClick casts payload to it before hiding the keyboard overlay. KeyboardIME also depends on it: onUserInfoChanged and onUserInfoLoaded take it as their parameter. A pure rename keeps the behaviour the same: the mode split, the cast and the ProductItem branch stay as they are. Only the import, the cast target and the doc wording move to ResponseObject. I'll do the rename itself in the app.order package where the class is declared.

Those two KeyboardIME methods are overrides, so the listener interface that declares them probably has to change in the same step. Other files that import the old name still need a search. Any leftover reference breaks the build, so a successful build is the main check. A small test could pass a ResponseObject in a non-zero mode and confirm onClick doesn't throw a ClassCastException.